When a request has exclusions configured, the strict matcher compares only host and query, so a prefetched response for one path can be served for a real request to a different path on the same host. Separately, arrays in request bodies are compared with plain JSONArray equality, which does not treat nested objects the way the rest of the matcher does. Both should match consistently: paths must agree, and array elements should follow the same element matching rules, still without exclusions.

Right now `matchUrl`, when `prehttpExcludes` is non-empty, parses both URLs and checks that the hosts are non-empty and equal, then goes on to the query. The path is never looked at, which the comment says outright. So `/a?x=1` and `/b?x=1` on one host count as a match, and that is plainly wrong for a prefetch cache. I'm adding a path comparison right after the host check, using `TextUtils.equals` on `getPath()` so that two null paths compare equal instead of throwing. I'm keeping scheme and port out, since the comment describes that as intended. I'll update the comment to name host, path and query. One edge case: a URL with no path and one with "/" are probably different strings, so they won't match. I'm accepting that strictness.

The array branch currently returns length equality AND `realJSONArray.equals(prefetchJSONArray)`. `JSONArray.equals` is probably plain reference or identity equality, so it is unreliable for parsed bodies. I'll compare the lengths, then walk the elements through `matchObject` with null exclusions. That keeps the documented rule that exclusions don't apply inside arrays while reusing the same element comparison as everywhere else. Tests should cover: different paths on the same host fail, and equal paths pass. Arrays of equal-content nested objects that are separate instances should match. An excluded key inside an array element must still be compared.